The spin-wheel screens talk to the bundled LuckyWheelView through one-letter names. The activities implement a listener interface called `LuckyWheelView.a`, receive the landing slot through a callback named `b(int)`, and start a spin with `c(int)`. Nobody reading an activity can tell what these calls do without opening the library. The wheel library should expose its listener, selection callback and targeted-spin method under descriptive names, and every spin activity should use them. The wheel's behaviour and the reward flow must stay exactly as they are.

Right now this activity implements `LuckyWheelView.a` and overrides `b(int index)`. The wheel calls that method with a 1-based slot index, which is why the body reads `wheelItems.get(index - 1).text` before it stores `lastReward` and shows the reward dialog. Spins start from three ad-completion paths: AppLovin's `adHidden`, StartApp's `onVideoCompleted`, and `onUnityAdsFinish` when the finish state is `COMPLETED`. Each one calls `luckyWheel.c(pickRandomSlot())`. The one-letter names hide what is going on. `c` actually spins the wheel to a chosen target index, and `b` is the "item selected" notification.

The fix is to rename these members in the library itself: the interface becomes `LuckyRoundItemSelectedListener`, the callback becomes `LuckyRoundItemSelected(int)`, and the spin method becomes `startLuckyWheelWithTargetIndex(int)`. I could wrap the old names in a helper or an adapter class, but that would leave the opaque API in place and add another layer on top of it. A straight rename keeps call sites one-to-one.

Because the interface changes, every class that implements `LuckyWheelView.a` or calls `c` has to change at the same time, or the build fails. The sibling spin activities (the ten-spin, fifteen-spin and from-spin variants) need the same edits. Any other caller of the wheel also still needs a look, as does the library's own internal call that invokes the listener. I must keep the 1-based index contract exactly as it is, because the `index - 1` lookups depend on it. A test should check two things: that a targeted spin to slot N fires `LuckyRoundItemSelected(N)` with the same 1-based value, and that the reward dialog shows `wheelItems.get(N - 1).text`.